The data-binding classes still take their layout ids from AppResources.Layout2. RecommendGraphBinding is one of them, and it uses that holder for item_recommend_graph. The project is moving these ids to the resource id holder under app.resources, and these classes need to follow. Each binding should resolve its layout from that holder so that inflating and binding keep targeting the same layout. Otherwise the bindings stay tied to the old holder and the migration cannot be completed.

RecommendGraphBinding passes AppResources.Layout2.item_recommend_graph in three places. Two are the inflate overloads that call inflateInternal, one with the caller's root and attachToRoot and one with null and false. The third is the deprecated bind that calls bind(component, view, id) and casts the result. The comments point out why the id matters: it decides which concrete binding inflateInternal builds, and a binding of the wrong type fails the cast. So all three call sites have to use one id, and that id must name the same layout. The target is ResourceIds2.item_recommend_graph from app.resources. I am adding a plain import for it, as LoadingBinding and MyInfoListItemBinding do. PolicyItemBinding writes the fully qualified name inline instead, but the import keeps the long lines readable.

This file refers to AppResources without an import, so it probably resolves from the same package. Once this class stops using it, some other code still needs to be checked for leftover references. CityFilterItemBinding and CheckupDetailImageItemBinding are moving in the same way, and the rest of the layout-id users need the same treatment. Method signatures and behaviour stay as they are. A test should inflate through both overloads and bind an inflated view with the deprecated bind. It should check that each one returns a RecommendGraphBinding without a cast failure, which shows the new id maps to the same item_recommend_graph layout.